The main activity and the application class carry leftover clutter. The media player cleanup checks for null a second time inside a block that has already checked it. The rate dialog uses a bare numeric mode for its preferences and calls toString on a value that is already a String. The application class also casts its activity reference before calling the banner methods. I want this tidied so the code reads clearly, while behaviour stays exactly the same.

In the destroy path, the activity already tests `mp!=null` before it stops the player. Inside that block it tests `mp!=null` again before `reset()` and `release()`. Nothing between the two checks assigns `mp`, so the inner check is always true and the extra braces only add noise. I'll drop the inner check and call reset and release directly, keeping the stop-if-playing order unchanged. In `showRateDialog`, `getSharedPreferences("apprater", 0)` uses a magic number. `Context.MODE_PRIVATE` is the same value and states the intent, so I'll use it. `getPackageName()` already returns a String, so the `.toString()` call does nothing.

In the application class, `setBannerVisibility` casts `_activity` to `AeroplaneMainActivity` before calling `showBannerAdds` and `hideBannerAdds`. I'm removing that cast, which only compiles if `_activity` is declared with a type that has those methods. I need to confirm its declaration is, or becomes, `AeroplaneMainActivity`. None of these edits should change runtime behaviour. The existing rate-dialog "dontshowagain" flow and the banner toggling are what I'd recheck, plus teardown with a null or stopped player.